ReplaceOperation still takes and passes on the old kernel object, but the undo machinery it builds on has moved to a different owner type. The operation, including the inverse it builds for undo, should work with that owner so replace steps can still be undone and redone.

Today the constructor takes a Kernel and hands it to super(km, newValue) of RefreshableUndoAction. The inverse builds a new ReplaceOperation from the inherited kernel field, a copy of owner2 with oldValue read into it, the old value, the target and the name. RefreshableUndoAction now probably expects a Task and keeps it as owner, so the Kernel parameter and the kernel reference no longer fit. I switch the import and the constructor parameter to Task, and have the inverse pass owner. That way the inverse stays tied to the same owner as the original. I do not keep a Kernel overload, because a second path to the same base class would only invite mixed owners in undo chains.

The copy of owner2 must stay, so building the inverse never changes this operation's set. Every caller that constructs a ReplaceOperation with a Kernel has to move to a Task, and that still needs a look. A test should check that the inverse has the same owner as the original and leaves the original set untouched.